The contacts list misbehaves in a few cases. If the friend list is requested again while an earlier request is still running, such as on a swipe refresh, a loading dialog can stay stuck on screen. Names whose first character is a digit or symbol get initials that are not letters. When no index letter is collected, the list data has already been replaced but the side bar and adapter are never rebuilt, so the screen shows stale contacts. Each request should close its own dialog, odd initials should be grouped together, and the screen should always refresh.

In `friendList` I create a new `LoadingDialog`, store it in the `loadingDialog` field, and both callbacks dismiss whatever that field holds when they run. If a second call starts before the first finishes, the field points at the second dialog. The first callback then dismisses the second dialog, and the first dialog is never closed. I keep the dialog in a final local, `requestDialog`, show that one, and have `onFailure` and `onResponse` dismiss it. That ties each callback to the dialog its own request opened. Cancelling in-flight calls would also work, but it is a larger change than this bug needs.

In the letter-collection loop, `sortString` is the upper-cased first character of the pinyin. A digit or symbol passes straight through as a bogus initial. I map anything that is not a single A–Z letter to "#". Whether "#" is kept depends on the `SideBar.array1` check and the loop after it, so I still need to look at `array1` and the sort to see where "#" ends up. Empty names still make `substring` throw and end the whole update through the outer catch. That is a separate problem and I am not fixing it here.

The bigger issue is the early `return` when `array_list` is empty. By that point `list` has already been cleared and refilled, so returning skips the side bar and adapter rebuild, and the view no longer matches the data. Instead of returning, I add a single " " entry, as the empty-result path does, so the rebuild always runs. I also update the comments that describe the old early exit.

Tests should check three things. With two overlapping requests, each dialog is dismissed by its own callback. A name starting with a digit gets the "#" group. Input that yields no letters still rebuilds the side bar and adapter.